When the system re-creates the main activity, for example after a process restore, a news page opened from a home banner does not come back properly. Only the three-argument constructor sets the fragment's context, category id and URL. The page should survive re-creation and show its list as before.

NewsFragment gets its mContext, id and defaulturl only from its three-argument constructor. When the framework restores a fragment, it builds it through a no-argument constructor and calls onCreate. There is no such constructor today, so restoring probably fails outright. Even if one existed, id and defaulturl would be null when the page tries to load its list. The fix is to put id and url into the argument Bundle inside the existing constructor and add an empty public constructor. onCreate then reads both back from getArguments() and takes mContext from getActivity(). That way the original path and the restore path run the same code.

I prefer this to saving the values in onSaveInstanceState, because arguments are kept across re-creation on their own. Storing the Context is pointless anyway, since getActivity() gives the current one. LiveBroadCastFragment needs the same treatment, with its BroadCast stored as JSON. PersonalInfoFragment needs an empty constructor. A test should open a news page from a banner, recreate the activity, and check that the gridview is shown.